Today the budget-analysis tests only check that the analysis rows come out of the cube correctly. Nothing covers the next step, where worker threads fill the report's entry rows from those rows, with row member text and formatted values. A regression there can break what users actually see while the existing test still passes. I want a test that runs that fill step end to end on the same TM8 fixture. It should check the account text, budget and range values formatted by the metric scale, and the formula column's own number format.

The test class has one test, analysisRowsAreComputedFromTheCube. It builds a model, business model, dataset, exec scheme and columns, including a "B-E" formula column. It writes values into the OLAP cube, fills an AnalyseQueryParameter the way the analysis form does, and asserts the rows returned by AnalyseBudgetQueryService.getAnalyseData. The parameter and the formula column are locals inside that one test, so another test cannot reuse them. The step after the query, where ExecAnalyseThreadService.createFillRowValueProcessThread puts the values into report entry rows, is not covered at all.

I want to reuse the same fixture rather than copy the long setup. So I move the setup and the query into a private analyse() method that returns the rows. The parameter p and the formula object become fields, because the fill test needs the column keys, row dim keys, col type group and col settings from p, and needs the formula id to build the column name. I prefer this to a @BeforeEach because only the tests that call analyse() pay for the setup, and the existing test's assertions stay as they are.

The new test builds a FillRowValueParameter from p. It uses an analyse data map keyed by each row's first element, insert entry keys A001 and A002, and the col settings keyed by id. It also sets an empty adjust-member map, MemberShowType.NAME_NUMBER, metric scale 1 and unit 1. The entry rows come from a real FormDataModel for "eb_execanalyse" via batchCreateNewEntryRow on "entryentity1". I set each column key to null on row 0 first. That probably makes sure the dynamic properties for those keys exist on the row before the thread writes to them. I still need to check whether the fill code expects that.

The thread service takes a view, and the report path probably checks for IReportView. So I add a small private ReportView that extends FormView with a null first argument and the model, and implements IReportView. That is cheaper than standing up a real report form.

The fill runs on another thread and signals a CountDownLatch. The test waits with a 30-second bound and asserts that await returns true, so a hung worker fails the test instead of blocking the build. I pass 0 and 0 for the last two arguments. What they mean needs a look in the service before I trust that choice.

The assertions should pin down the visible output. Account text should read "A001#A001" under the name-number show type. With metric scale 1, budget values should be "10.0" for FY2024.M01 and "16.0" for the range. The formula column should keep its own "#,##0.00" format and give "14.00", not the metric scale. The second row's M02 execute value should be "1.0", which shows that the second insert key lands on row 1 and not only on row 0. Those expected numbers need to match the amounts the fixture writes to the cube for A001 and A002. I need new imports for the latch, TimeUnit, Collectors, FormDataModel, FormView, IReportView, MemberShowType, FillRowValueParameter and assertTrue.